Restoring a coroutine's thread context goes through an unclear single-letter method, `e`, on `ThreadContextElement` instead of the real `restoreThreadContext(context, oldState)` call. The thread-context helpers also hide the no-elements marker from the rest of the module. Restore should use the proper API, and callers elsewhere should reach the marker directly.

At present, `restoreThreadContext` walks `ThreadState.elements` in reverse and calls `e(values[i])` on each element. In the single-element case it finds the first `ThreadContextElement` by folding with `findFirstFunction` and calls `e(state)` on it. The real `ThreadContextElement` interface defines `restoreThreadContext(context, oldState)`, and it takes the coroutine context as well as the old value, so I'll call that and pass `context` through in both branches. The reverse order and the fold lookup stay the same.

A utility class in another file is being moved to import `noThreadElements`, `restoreThreadContext` and `updateThreadContext` from `app.coroutine.context` as top-level functions instead of going through `ThreadContextKt`. For that, the marker has to become `internal` rather than `private`, and its `Symbol` and `ThreadState` types need real definitions in this package. A test should check that elements are restored in reverse order with the right context and old values, and that a lone element is restored correctly.